The group-info screen lets the owner dissolve a group, but no test covers that flow. Add a test in which the owner taps "解散群聊", confirms in the "确定解散该群吗？" dialog, and the room disappears from the server while the screen closes. This keeps the path from breaking unnoticed.

GroupJobsTest already drives group screens against the StandInApp server. A neighbouring test ends by asserting that FriendDao no longer holds the room's jid, but nothing exercises the owner dissolving a group. In this flow the info screen shows a "解散群聊" button (btn_dissolution_group). Tapping it should bring up a confirmation dialog reading "确定解散该群吗？". Pressing its define button should delete the room on the server and finish the activity.

I create the room with pair.me as owner, using addRoom with pair.peerIm as the other member, so the owner-only button should appear. I check that its text is on screen, click it, and let Screens.follow settle the UI. Then I check the dialog text and press define through Screens.lastDialog(). The test then has to pin two outcomes: room(id) becoming null and info.isFinishing(). Both go through waitFor because the server call is asynchronous. I use a nanoTime-based jid so that runs don't collide. No production code needs to change.